The hourly forecast chart misbehaves in several ways. When every hour has the same temperature, or there is only one entry, the curve points end up at NaN and the line isn't drawn properly. Negative max/min labels round toward zero, so -3.7 shows as -3 instead of -4. The curve's height is worked out from text sizes before the view has set them, so the chart geometry is off. A chart created in code never receives weather updates, because it only subscribes to events when inflated from XML. All four should behave correctly.

Right now `HourPrediction` computes `curveHeight` as a plain property. Its own comment says this runs during construction, before the init block. At that moment it forces the lazy `textHeight`, `chartTextHeight` and `verticalLineHeight`, and those freeze from the paints as they are then. The init block sizes the paints afterwards, so the curve height and everything built on those heights comes from unsized text. Making `curveHeight` lazy like its neighbours `curveEndY` and `curveMarginBottom` fixes that. The first read now happens at draw time, after init. I'm not reordering the property declarations instead, because that is fragile and the rest of the geometry already relies on lazy evaluation. The comment needs updating to say the values are fixed once init has sized the paints.

In the drawing code, `temperatureDifference` is `temperatureMax - temperatureMin`. With equal temperatures or a single hour it is zero, and the per-point position divides by it, which gives NaN. I'll clamp a non-positive spread to 1.0. The numerator is then zero for every point, so all points sit at the bottom of the curve, which is a sensible flat line. The sentinel check for -1000/1000 still returns early, so the clamp doesn't hide that case. The sentinels make the spread large, not zero.

The max/min labels use `(t + 0.5).toInt()`. The existing comment admits that `toInt` truncates toward zero, so -3.7 becomes -3. Using `floor(t + 0.5)` gives the nearest degree for both signs, with halves rounding up. That means 23.5 → 24 and -3.7 → -4. This needs the `kotlin.math.floor` import. The same fix goes into `wenDuToCelsius`, so the chart labels and the other temperature text agree.

EventBus registration currently sits in `onFinishInflate`. That callback only fires for XML-inflated views, so a chart built in code never subscribes. Moving registration to `onAttachedToWindow` covers both cases, and it pairs with the unregister on detach. The view can be detached and reattached, for example inside a pager. Because of that, the `isRegistered` guard must stay, since EventBus throws on a double register. I should confirm that the detach side unregisters unconditionally and doesn't assume an earlier register. The `@Subscribe` handler may now also run for code-built views, which should be fine.

Tests should cover:
- A code-constructed view is registered after attach.
- Attach, detach, attach does not throw.
- A single entry, or all-equal temperatures, produces finite point coordinates.
- Label text for -3.7 is "-4°" and for 23.5 is "24°".
- `curveHeight` matches the value derived from the paints after construction, not before init sized them.